The email login screen cannot be reached. Its view model and content exist, but the screen host has no route for them, and the view model factory cannot build that view model, so navigating to email login shows nothing. Navigating there should show the screen the same way the email check step does. The view model should be resolved from the current store owner and its UI state collected. Its two event streams and its navigation effect should be wired up. The screen should be tracked as "Login.Email" and drawn in the alternate or default theme, as the login arguments select.

The `ScreenComposable` dispatch hosts each login step as one numbered case. The email check step, case 6, follows a fixed sequence. It remembers the login arguments and resolves its view model through `ViewModelResolver` with the owner's default creation extras when it has them. It collects state with lifecycle awareness, observes events through remembered handlers, and launches a navigation effect. It then tracks the screen and wraps the content body once in a remembered composable lambda. Last, it picks `AppThemes.alternateTheme` or `AppThemes.defaultTheme` from `useAlternateTheme()`. Email login has no case in this dispatch, so its route has nothing to render.

The gap has two sides. The composable has no branch for the route, and the view model factory has no case that constructs `EmailLoginViewModel`. Adding only the branch would fail when the resolver asks the factory for the class. So the factory needs a case that builds it from the browser manager, user info source, device info provider, app config repository, analytics handler and the saved-state owner.

For the new case 7 I mirror the email check branch rather than pulling out a shared helper. Every branch is written with its own group keys, remembered slots and `SlotMarkers.EMPTY` checks. A helper would change group structure across all existing screens for the sake of one new screen. The steps that differ are these:
- It observes two event sources, `PrimaryLoginEvents` and `SecondaryLoginEvents`, both tied to the route entry's lifecycle.
- Each source gets a handler built from the view model with index 0 or 1.
- The navigation effect takes both the view model and the navigator.
- The tracker is named "Login.Email".
- The content body receives the theme flag, the view model and the collected state.

The content lambda holder reuses the key -1850260428 from the email check branch. That probably does no harm because the two sit in different replace groups, but it still needs a look.

Several edge cases come from how things are remembered. Each event handler is rebuilt only when `composer.changed(viewModel)` reports a new instance or when its slot is empty. The navigation effect is remembered against the view model and `changedInstance(navigator)`. It is launched keyed by `Unit`, so it starts once, and later changes only replace the stored lambda rather than restarting it. The tracking effect is remembered against the tracker instance and the theme flag, and it is launched keyed by the tracker. The content slot is filled only when empty, so the captured `useAlternate` and view model are fixed at first composition. The surrounding theme choice, though, is read fresh on each recomposition. That matches the email check branch, but whether the captured values can go stale deserves a look.

Other code changes alongside this. The view model's effect handler moves to arrow's `Either.Left`/`Right`, the relocated `NetworkError` and `Logger2` packages, an untyped `Sink`, and `getSessionKey()` for the device token. The factory also gains its import and construction case. Whatever maps the email login route to index 7 in the dispatch probably also has to be in place, and I need to confirm that.

A test should navigate to the email login route and check several things:
- The `EmailLoginViewModel` is resolved through the factory and the content renders.
- The theme follows `useAlternateTheme()`.
- Emissions on the primary and secondary event sources reach the handlers built with 0 and 1.
- The screen tracker records "Login.Email".
- The navigation effect runs once and is not relaunched on recomposition.